The post screen's UI binding does not build against the current fragment and repository types, and account entries are mishandled. When the screen opens with the "ACCOUNT_ENTER" enter type before first-time data has loaded, the action button should send the user to login, but it goes straight to reloading sliders instead. The binding should compile again, the FAB state should keep updating, and account entries should reach login.

Right now `run()` hands `launchWhenCreated` a `ShowFabCoroutine(fragment, null)` object built with a null continuation argument, and passes an `IsHelpVideoValidCoroutine` instance straight to `withContext`. Neither form fits the block types those calls expect. For the FAB, I'll pass a plain lambda that calls the fragment's FAB-state collector. That keeps the existing behaviour of queuing the work on the lifecycle scope without holding up the rest of `run()`. For the help-video check I could wrap the call in a lambda, as `ConnectionCheckJob` now does with `getSplashData()`. But `IsHelpVideoValidCoroutine` is only used here as a ready-made block, so I'll cast it to `suspend CoroutineScope.() -> Boolean`. I still need to confirm that type really matches, because the cast is unchecked and will not throw on a mismatch.

The account bug comes from a field mismatch. `BindUiJob` writes `pendingEnterType`, but `PostActionClickListener` reads `enterType`, so the login redirect never fires. I'll write `enterType` instead, still only when `firstTimeDataLoaded` is false. A test should check both cases. With "ACCOUNT_ENTER" and data not loaded, `enterType` is set and a click navigates to login. Once data has loaded, the value is not recorded. It should also confirm that an invalid help video still reaches the `!isValid` branch.